Many adapters built on CalneToBaseAdapter still cast the result of getItem(position) to their own item type, even though the adapter is already parameterized with that type. The casts are noise: they make the bind code harder to read, and they hide type mismatches from the compiler. Remove these redundant casts across the adapters without changing any row behavior.

In HotLiveAdapter, getItemViewType casts getItem(position), and the item before it, to HotPointEntity.ListBean before reading getArticle_time. getView casts the same way when it fetches the bean. The class extends CalneToBaseAdapter<HotPointEntity.ListBean>, so the base class's getItem should probably already return the element type. That is presumably the reason the sibling adapters can drop their casts too. I still need to confirm that getItem in CalneToBaseAdapter is declared to return the type parameter and not Object. If it returns Object, then removing the casts will not compile, and the base signature has to change first. With that covariant return, a plain `T getItem(int)` still overrides Adapter's `Object getItem(int)`. Casting at each call site or adding a typed helper would both leave the duplication in place, so fixing the return type once is the cleaner option.

Behavior does not change. The same item is read, and the position - 1 < 0 guard still compares position 0 with itself. The later position == 0 check still decides the view type. A non-numeric or null article time still makes Long.valueOf throw, exactly as it does now. The other adapters are the same kind of mechanical edit. Other callers that still cast will keep compiling, although they should be cleaned up as well. Since nothing observable changes, a compile check plus the existing view-type behavior is enough. At most, a test should pin down that items on different dates yield type 1 and items on the same date yield 0.